Logging in from the server-choice dialog on both phone and TV should behave like the view model's regular login. Choosing "auto" should try every host of the provider. Choosing a specific server should log in through that one host and save it as the account's host.

Both dialog branches in DialogActionHandler, the one handling kind 3 and the one for NewLoginTvActivity, read the chosen url. For "auto" they call loginWithHosts on the screen view model, and for anything else they call loginWithUrl. The login tests drive the view model through loginWithHeaders for the try-every-host case and loginWithServer for a single picked host. So the dialog should probably go through those same two entry points, so that a picked server runs the same path the tests cover. I keep the arguments as they are: the activity, get.hosts or url, get.name and the ServerDetailsDataModel. Only the method each branch calls changes. Both branches need the same edit so phone and TV stay consistent.

I also want to check whether anything else still calls loginWithHosts or loginWithUrl, and whether those methods should be removed. A test should pin down the picked-host path. After logging in with a specific host, with its trailing slash, the current user's dnsUrl should be that host without the slash, and serverDetails.hosts should contain only the entry mapping "next" to it.